The older ad insert form cannot open its pictures in the full-screen gallery. It should be able to show its picture URLs starting at a chosen index, offer the picture options only when the pictures are editable, and fit the form's existing call, so the form keeps working alongside the current gallery.

The full-screen gallery activity's companion object has only `DEFAULT_INDEX`. Callers build the gallery through `app.tasks.GalleryIntentFactory.create` with image attachments, an `ImageDimension`, an index and options. The older insert form calls the gallery with plain URL strings, an index, an editable flag, a category, a list id and a statistics flag. No entry point accepts that form of call. I am adding a companion `newIntent` with that signature. It turns each URL into an `ImageAttachment(Uri.parse(it), null, null)`, uses `ImageDimension.IMAGES`, and passes all `FullScreenGalleryOption.values()` when the pictures are editable and none otherwise.

I am not reworking the old caller to use the factory directly. This entry point keeps the old call working as it is. The gallery skips tracking during an insertion, so `category` and `sendStatistics` are accepted but ignored. `listId` is still passed on, followed by the fixed flags false and true, whose exact meaning I still need to check against the factory. A test should check that the intent holds the URLs in their original order, the starting index, and the options only when editable is true.